The image loader's API has been renamed across the project: bitmap decoding, cache access and some fields now use clearer names. The YyImageParser class still calls the old names (`width`, `decodeResource`, `putBitmap`, `getBitmap`), so it no longer lines up with CutImageLoader. It needs updating so the project builds again and the audio-bitmap caching keeps working as before.

In ensureImgUtil, YyImageParser rebuilds its CutImageLoader when the requested default width differs from the loader's width. It also rebuilds when the context changes. It then decodes the attach_img_new resource as the default bitmap. For audio rows it caches a rendered drawing under "audioPlay:" + id and reads it back by the same key. The loader's members are being renamed in the same sweep. Other callers already move to loadResourceBitmap, defaultBitmap and roundRadius. So this file has to follow, or it stops compiling.

I am mapping each call to its counterpart with the same meaning. The width check becomes reqWidth, which is probably the width passed to the constructor and not a measured one. I should confirm that, because comparing against a different width would recreate the loader on every call. decodeResource becomes loadResourceBitmap. putBitmap becomes cacheBitmap, still returning a SoftReference whose referent is preferred over the fresh bitmap. getBitmap becomes getCachedBitmap, still returning null on a miss so createAudioBitmap runs. A test should check that calling ensureImgUtil twice with the same width and context reuses the loader. It should also check that the second lookup for an audio key hits the cache.